The shared logging base class is named Logger2, which says nothing about its role: AppLogger and the platform Logger both extend it, and many screens call it directly. It should get a name that marks it as the common base logger, with every caller updated and logging behaviour left unchanged.

Logger2 in package unnamed holds the static info and error helpers behind an enabled flag. AppLogger and Logger subclass it, and their doc comments call it by name. PersonalCenterActivity imports it and calls Logger2.info to log the resolved head image URI before choosing between the locally saved avatar and the server one. The name is the only problem, and the class body stays as it is. I am renaming it to BaseLogger rather than folding callers into AppLogger or Logger. Logger adds its own tag and a d method, so moving callers onto it could change the log output.

Every reference has to move at the same time, or the build breaks. That covers the imports and calls here, in MyFragment, SplashActivity, LoginActivity, ModifyPasswordAcivity, StartActivity, FeedbackActivity and the two network clients, plus ErrorReporter and the two subclass declarations and their comments. I still need a project-wide search for anything left over, such as reflection or string references. There is no new behaviour to test. A clean compile, and the same tags and messages in the log, are enough to check it.